The analytics calls in TopicContentActivity's onResume and onPause go through com.umeng.a.b with methods named a and b, so it is unclear which call starts or ends a page or session. They should use the named Umeng analytics API so the tracking is readable and easy to check.

In onResume the activity calls com.umeng.a.b.a with the page name "TopicContentActivity", then com.umeng.a.b.b with the activity. In onPause it makes the mirror calls, b with the name and then a with the activity. The split between the string overloads and the Context overloads suggests page tracking versus session tracking. The names a and b do not say this, though, and which of them starts and which ends is easy to get wrong. I want com.umeng.analytics.MobclickAgent with onPageStart and onResume on resume, and onPageEnd and onPause on pause.

I keep the same order: the page call first, then the session call, both after the super call. The page-name literal has to match exactly in onResume and onPause, or the page is never closed. I could hide this behind a helper in BaseActivity, but a direct, one-to-one swap is easier to review. It also matches what the sibling activities get. Those include TopicActivity, TuijianActivity, SettingActivity, SearchActivity, WebViewActivity and the VideoListFragment lifecycle methods.

The build still needs a look to confirm that MobclickAgent resolves. A test should check that each resume records a start and each pause records an end under the same page name.